Setting a device's Wi-Fi configuration crashes with a null-pointer exception when the prepared Wi-Fi config carries no data. Instead of crashing, the API should return a normal failed response that carries the underlying error code, so callers can handle the failure cleanly.

Before the set step, SetDeviceWifiConfigApi builds a wifiConfigDto and then calls NetSdkApiModule.setWifiConfig with requestParam.loginHandleLong and wifiConfigDto.data!!. If data is null, for example because building the config failed and only an errorCode is set, the non-null assertion throws. The caller gets an exception in place of the BaseResponseDTO that every other path returns. I still need to check whether the code above this call already guards against a null data, but the `!!` tells me nothing here enforces it.

My fix is to bind data with an elvis early return. On null it returns BaseResponseDTO(false, SetDeviceWifiConfigResDataDTO(), wifiConfigDto.errorCode), which matches the shape of the normal success/failure return and passes the original error code through. I prefer this to catching the exception, because the failure stays explicit and informative. A test should feed in a null-data config and check that no exception is thrown, that success is false, and that the errorCode comes through.